The callback adapter that bridges ad, consent, Crashlytics, Remote Config, transport and view callbacks into our code no longer compiles against the current libraries. It calls helper methods on library classes (for example on BottomSheetDragHandleView, NavigationView, Uploader and CrashlyticsWorker) that are not reachable from our code. It also casts the default ad-revenue branch to a type that is not an ad holder, and it logs consent failures through a provider lookup that is out of date. The adapter should compile again and keep each callback's behaviour the same, so ads, consent and crash reporting keep working.

Right now CallbackAdapter sends each callback interface to a static method on a library class. The choice depends on `kind`. Examples are `BottomSheetDragHandleView.YdvBxlJLX`, `MaskableFrameLayout.MnG`, `EventGDTLogger.QepPDZYT`, `Uploader.YdvBxlJLX`, `WorkInitializer.QepPDZYT`, and a group of `then(task)` targets on SessionReportingCoordinator, Utils, CrashlyticsWorker and FirebaseRemoteConfig. The purpose of those names is unclear. They are not public API I can call, so the file does not build. The ad-revenue path also has a type problem: the `else` branch casts to InterstitialAdAdapter, but the result has to be a BaseAdHolder. The holder type I want there is InterstitialAdHolder.

The behaviour I need in each case is the body of a private lambda or method inside the library class. I have two options. Where the body is trivial and uses only public API, I write it inline. Kind 23 counts down the latch and returns null. Kind 24 runs the Runnable and returns a completed task with a null result. Kind 25 forwards a successful result to the SuccessContinuation. Otherwise it returns a failed task carrying the exception, or a cancelled task when there is no exception. The default branch returns the target task's `result`. The Remote Config `then(result)` returns a completed task that wraps the FetchResponse and ignores the container, which is probably what the library's continuation does. I want to check that before I rely on it.

Where the body touches private state, I do not copy it. Inlining would mean duplicating library internals that I cannot reach anyway. So I call the real private member through a `libraryLambda(Class, name, target, args...)` helper. It takes the library's own member names, such as `lambda$onBottomSheetStateChanged$0`, `lambda$dispatchDraw$1`, `encode`, `lambda$logAndUpdateState$6`, `lambda$ensureContextsScheduled$0` and `onReportSendComplete`. I still need to confirm that the helper exists with that shape, or add it. Each name must match a member on the library version we ship. A wrong name only fails at runtime, not at compile time.

Some edge cases need care. `perform` gets a non-null `View` parameter so it matches the interface. The helper returns `Any?`, so the result has to be cast to Boolean there, and `execute` and `handle` pass it through as they already do. For kind 25 I cast to `SuccessContinuation<Any?, *>` so that `then(task.result)` type-checks. I must keep the failure and cancellation paths apart, or a cancelled upstream task would be reported as failing. The consent-failure log now gets its tag from `QepPDZYT_2.lcbZnuv().QepPDZYT()` in place of `ProviderHolder.get()`. The purpose of that call is unclear, so I have to check that it returns the same value.

This is not the only file with the problem. The sibling DispatchTask makes the same kind of calls and is moving them onto a shared `LibrarySteps` object, with an `INVISIBLE_MEMBER` suppression. The two approaches should stay consistent. I also need to check any other file that imports ProviderHolder or calls these library helpers.

Tests should cover every `kind` branch that changes. They should check that the inline Task branches return completed, failed and cancelled tasks in the right cases. They should check that the latch is counted down. They should check that the revenue path accepts an InterstitialAdHolder. A reflection-backed branch, with a small test per target, should confirm that each named member resolves on the current library version, so a library upgrade fails in tests rather than at runtime.